Two date problems need fixing. Parsing a compact underscore date-time whose fields are not all two digits wide, such as "20240305_0708.5", can throw instead of being handled gracefully. Separately, the week year for an early January day that still belongs to the previous year's last week comes out as the current year. For 1 January 2021 with Monday-start, four-day-minimum weeks, it should be 2020.

Right now compactDateTimeFractionPattern accepts one or two digits for month, day, hour, minute and second. But parsing reads this form at fixed offsets: year 0-3, month 4-5, day 6-7, underscore 8, time 9-14, dot 15 and the fraction from 16. A short string like "20240305_0708.5" still matches, and the fixed-offset slicing then runs into the dot or past the end, which probably throws. I'll tighten the pattern to exactly two digits per field, so it only accepts strings that fit those offsets. This is simpler than rewriting the parser to split on variable widths. Once that pattern no longer matches, "20240305_0708.5" should come back as 2024/03/05 at midnight, and "2024035_070809.5" should give null. A test should pin both of these results.

For the week year, getWeekYear starts from the calendar year and only corrects one case: a December day (month 11) that falls in week 1 moves to year + 1. The mirror case is missing. A January day (month 0) whose WEEK_OF_YEAR is 52 or more belongs to the previous year, so I'll add a branch that subtracts one. The condition has to check month 0, so late December days in week 52 or 53 stay as they are. The test sets Monday as the first day of the week and a four-day minimum. It should check that 1 January 2021 reports week 53 and week year 2020.